The custom views and adapters in the live-room UI (the overlap layout, the countdown, the notice panel, the circle choice, the loading spinner, the line list adapter) get layout, id and drawable references through a wrapper class, AppResources2, and convert dp to px through DensityUtil2. That keeps them out of step with the rest of the app and makes resource references harder to trace and check. I want these classes to use the app's generated R class in the net.dramevel package, and the shared ScreenUtils helper for dp conversion, with no change in behaviour or appearance.

OverLapLayoutView inflates view_overlaplayout and finds overLapRootView, smallWindowTop, smallWindowBelow and switchLapView through the nested holders AppResources2.LayoutRes and AppResources2.IdRes. It uses DensityUtil2.dpToPx in two places: once for the 7.5 dp stacking offset, and once for the -75 dp start position of the new-view animation. The sibling views follow the same pattern. The nested holders add an indirection over R. They probably just mirror R's values, but I should confirm that before removing them.

I am replacing every reference with the matching R.layout, R.id or R.drawable field, keeping each resource name as it is, and replacing DensityUtil2.dpToPx with ScreenUtils.dpToPx at the same call sites. I am not keeping a thin shim around the old helpers: a shim would leave two ways to reach the same resources. The change is mechanical, so the inflate and lookup logic and the offset and animation maths stay as they are.

Edge cases are mostly about the rename. Each name used (for example view_contdown and layoutBackNoitem, spelled as they are) has to exist in R under exactly that spelling. ScreenUtils.dpToPx must accept a Context and a float and return an int, and its rounding should match DensityUtil2, or the 7.5 dp offset and the fractional ring sizes in CircleChooseView could move by a pixel. Other files that still import AppResources2 or DensityUtil2 need updating too. Whether the old classes can be deleted still needs a check. A test should inflate each view and assert that the found children are non-null, and should assert that dpToPx returns the same values as before for 7.5, 75, 57, 2.1, 43.5 and 1.9 dp.